The open-vault state has two names: MainActivity and its test compare against an alias object, UiStates.READY, instead of the sealed state UiState.Coffre. This adds indirection and can drift from the real type. Both should check the actual state directly, and the redundant alias should go away.

Right now UiStates is a separate object whose only job is to expose READY, annotated @JvmField, pointing at UiState.Coffre. Its doc comment calls it MainActivity's name for the open vault's state. MainActivity uses it to decide whether a deep link replaces the back stack right away or is deferred. MainActivityTest polls repository.currentState() against the same alias, up to 200 iterations with 25 ms sleeps, until the vault is open. The alias hides the real state. A reader has to follow it to learn that "ready" means Coffre, and it is one more symbol to keep in sync with the sealed class.

I'll compare against UiState.Coffre.INSTANCE from Java in both places and delete UiStates. In the test that means dropping the now-unused UiStates import. MainActivity switches its import to UiState. Coffre is referenced via INSTANCE, so it is probably a Kotlin object; the equality checks should behave as before. I should still search the project for any other uses of UiStates before deleting it. The existing deep-link test for "selsabex://corbeille" still needs to wait until the state is Coffre before it asserts the navigation.